The allocation route wiring has fallen behind the navigator and the allocation screens it hosts. The child navigator is now generic, and the confirm-orders and allocation screens take a different set of callbacks, so the current wiring no longer fits. The allocation flow also needs to reach the sell-confirmation step, open the paywall for a given team and pricing source, and push any other route the screen asks for. The old trading-fees and dismiss paths should no longer be wired from here. Without this, the allocation flow cannot be built or navigated.

Right now `AllocationRouteContent` takes a plain `ChildNavigator`. For the confirm-orders route it calls `ConfirmOrdersScreen` with `onBackClick = navigator::navigateBack`, a positional `null`, and the allocation state. For the allocation route it calls `AllocationScreen` with six navigation-related arguments: `onBackClick`, `onScheduleClick` pushing `ConfirmOrdersRoute`, `onScheduleConfirmed` popping, `onShowFees` pushing `TradingFeesRoute`, `mainViewModel`, and `onDismiss`, which clears the back stack down to `Manager.Main`. All of these go through `navigate`, `navigateBack` and `navigateClearBackStackTo`.

The navigator type is now generic. Sibling route-content files already take `ChildNavigator<*>` and push routes with `navigateTo`, so this class has to follow the same shape. The screens' parameter lists have also changed. Confirm-orders now takes a single `onNavigateBack`. The allocation screen now takes `onNavigateToReview`, `onNavigateBack`, `onNavigateToSellConfirmation`, `onNavigateToPaywall`, `viewModel`, a generic `navigateTo` for any `ScreenRoute`, and the allocation state. That means the fees callback, the schedule-confirmed callback and the dismiss-to-`Manager.Main` callback go away here. The stray positional `null` also has to go, because named arguments are used throughout.

I'll wrap the back calls in lambdas such as `{ navigator.navigateBack() }` rather than method references, which keeps things simple with the star-projected navigator. Review pushes `ConfirmOrdersRoute` and sell confirmation pushes `SellConfirmOrdersRoute`, both through `navigateTo(..., false)`, matching the neighbouring files. For the paywall I'll build the route with the shared `paywallRoute` helper, passing the team key as `productsListId` plus the `PricingFlowSource`. I'll type the lambda parameters explicitly so the call resolves cleanly. I'll use the helper rather than constructing a route by hand, because the KYC welcome screen already uses it, so the paywall opens the same way from both places.

The `TradingFeesRoute` import becomes unused and can go. The comment above the allocation call still describes dismiss clearing to `Manager.Main`, which no longer matches, so it needs a look. A test should pin down that review and sell confirmation push their routes, that back pops exactly one entry, and that the paywall route carries the given team key and source. It should also check that an arbitrary route passed to `navigateTo` is pushed unchanged.